The login tests never check what happens when the device has a network but the forum itself cannot be reached. Today they only cover a wrong password and a device with no connection at all. A login against an unreachable site should simply fail, just like a wrong password does. The wanted outcome is a test that pins this down. The tests also need a single shared way to simulate being offline, so that other suites can use the same setup.

LoginTest builds its own offline device in noConnectionCancelsTheLoginWithAToast. It takes the ConnectivityManager from the app and uses shadowOf to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo. Other suites need the same state. A new SearchTest case, for example, has to go offline before a pull-to-refresh. So I am moving that block into the Forum helper as disconnect(). The login test will call it there and drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The case still missing is a device that is online while the site is not. Turning connectivity off cannot simulate that, because the app's own connectivity check fires first and shows its "네트워크를 연결해주세요." toast. I want the request to actually go out and fail. Forum.unreachable(Runnable) does this. It sets ConnRoutePNames.DEFAULT_PROXY on the app's DefaultHttpClient to 127.0.0.1 port 9, where nothing listens, runs the steps, and removes the proxy in a finally block. The finally matters because a failing assertion inside the steps would otherwise leave the shared client broken for later tests.

In the wrong-password test I will add one assertion: requestLogin with the real Forum.ID and Forum.PASSWORD inside unreachable must return false. That shows a refused connection is treated as a failed login and not passed off as success. I still need to check that requestLogin catches the connection exception and does not throw it.